In the treasure hunt deal list, starting a search (from the keyboard action or the search handler) can trigger duplicate or overlapping deal requests. Paging also goes wrong: the next page can re-fetch results already loaded. If a request fails, or its reply arrives while the list is hidden, the list can end up never loading more data. Searches should fetch each page once, advance through pages in order, and always let the list resume loading after a reply or an error.

Right now the two search entry points call RequestDealData(mCount, mOffset) directly. Neither one sets mDoNotLoadData, which is the flag the scroll-driven loading presumably checks, and neither one moves mOffset forward. So while a search request is in flight, the scroll listener can probably fire a second request at the same offset, and the next page repeats the first. I'll make both entry points set mDoNotLoadData = true before the request and add mCount to mOffset right after it, so they behave like a normal page load. That also means the flag has to be cleared on every path a reply can take. onSuccess only does its work inside the isVisible() check, so a reply that arrives while the fragment is hidden would leave the flag stuck. I'll clear it at the very top of onSuccess, before that check.

For failures, onFailure(Throwable, String) has to clear the flag too. The response handler may also call the single-argument onFailure(Throwable) overload, depending on the library, and that path doesn't reach the two-argument one today. I'll override it to forward to the two-argument version with a null content, so both paths share the reset and the alert. A test should check three things: a search followed by a scroll doesn't issue a second request before the reply; mOffset advances by mCount per request; and the flag is false after a success while hidden and after either failure overload.